In the all-tasks listing, confirming on a task's confirmation prompt deletes the task. The confirmation should instead open the move/copy dialog for that same task, so users can move or copy a task to another job rather than lose it.

Right now DeleteConfirmListener's onClick dismisses listing.confirmDialog and then calls the static TaskAllListing.deleteTask(listing, task), so confirming destroys the task. What I want is for confirmation to hand the task to the move/copy flow instead. I'll keep the dismissal first, so the confirm dialog is gone before the next dialog opens and the two never stack. Then I'll call listing.showMoveCopyTaskDialog(task) with the same task object. The class name still says "Delete". I'll leave it for now because other wiring probably constructs it by that name, but I'll update the Javadoc and the inline comment so they describe what it actually does.

Deletion stays reachable through TaskSaveListener. When isNew is false, that listener still shows a confirmation with DeleteTaskConfirmListener, so nothing is lost. A test should check three things: confirming dismisses confirmDialog, the move/copy dialog opens for the same task, and no delete reaches the database.